The modal video screen's round player controls, both the forward/rewind buttons and the plain icon buttons, are written against an older form of the shared circle component and no longer fit how that component is meant to be called. They need to work with its current parameters and keep their look: a dark or faintly white fill at the 48 size token, a thin white outline, and the circle taking the tap while the icon sits centred on top.

Today `PlayerControlForwardOrRewind` and `PlayerControlIcon` each draw a `Circle` under an `Icon` inside a centred `Box`. They pass the fill as `color` (a `SolidColor` of `codGray` or `white10`), the dimension as `size = size48`, the click handler, and `borderColor = Color.White`. The shared circle now names these differently. It takes `backgroundColor` and `radius`, and a full `borderStroke` in place of a bare border colour. So both call sites have to move to the new names. Passing a colour alone is no longer enough, so I have to choose a border width, and I pick 1.dp to keep the outline thin. That means importing `BorderStroke` and `dp`. I could wrap the old names in a local helper, but that would just hide the mismatch. Calling the component directly keeps these buttons matching the others that use it.

One thing still needs a look. I pass `size48` as `radius`, and if the component reads `radius` as a true radius, the buttons would come out twice as wide as before. I need to check its implementation before settling on that value. I also need to confirm that the 1.dp width matches whatever width the old border drew. Other callers of `Circle` probably need the same update. A UI test should pin the rendered button at 48dp across, show the white outline, and confirm that a tap on the circle fires `onClick` for both rewind and forward.